RewardDialog's view lookups in its setup code cast every findViewById result to TextView or Button, even though the lookup can infer the type from the field. The casts are noise and draw redundant-cast warnings. The lookups should read without them and behave exactly as before.

The setup code requests FEATURE_NO_TITLE and calls setContentView with the reward_dialog layout. It then assigns txt_money, btn_money_double, btn_money_close and btn_lookup from findViewById, each with an explicit cast, and wires click listeners to the three buttons. Newer SDK levels make findViewById generic, so the return type comes from the assignment target. That makes these casts redundant. I drop them and keep everything else the same: the order of calls, the IDs and the listener registration all stay as they are.

This only compiles if the project builds against an SDK with the generic findViewById, which is probably true given the warnings, but I should confirm compileSdkVersion. Without the casts, a wrong ID type still fails at runtime with a ClassCastException, just at the assignment, so behaviour does not change. A simple check that the dialog inflates and that each button still fires onClick covers this.